The account settings screen still reaches the application context through the old `lib.app.core.App` singleton and takes `AppState` and `SectionHeader` from legacy `lib.app.core` packages. The other activities now use `app.state.AppState.instance` for the context. This screen should follow the same path so the old app singleton can be retired without breaking it. The toolbar should keep its navy color.

In `AccountSettingsActivity.onCreate` the toolbar is colored with `R.color.riplNavy`, read through `App.instance.context.getResources()`. The file also imports `AppState` from `lib.app.core.state` and `SectionHeader` from `lib.app.core.model`. The surrounding activities are moving to `app.state.AppState.instance.appContext` as their single source for the context. Two of them are `ActionExamplesActivity` and `InviteTeamMemberActivity`, which swap `App.instance.context` for the same thing. I'll do the same here: import `app.state.AppState`, drop the `App` import and read the color from `AppState.instance.appContext`. The color resource and the `null` theme argument stay the same, so the toolbar looks unchanged.

`SectionHeader` needs to come from `com.fenlalio.android.views` now. That class probably already exists there with the same API, but I still need to check each place in the file that uses it. I also need to check whether anything else in the file uses `App.instance` or the old `AppState`; those uses must be moved too or the build fails. A build plus a quick test that opens the screen should confirm the toolbar shows riplNavy and the section headers still render.